Saving a story as a Word 97 document drops all of its formatting. The written main text has one character run with no properties and one paragraph run of style 0 over everything. Bold, italic, underline, font size, text colour, highlighting and paragraph alignment are all lost, so the saved document looks like plain text when reopened. The writer should keep each character's bold, italic, underline, size, colour and highlight, and each paragraph's alignment, as the story's formats give them. This matters because a round trip through the Word format should not silently strip the user's formatting.

Today `writeDocument` writes the UTF-16 text, pads it to a 512-byte boundary, and then writes two hand-built formatting pages. The first page holds a single character run from `textStart` to `textEnd` with no properties. The second reuses the same buffer, marked as one paragraph run, with its entry pointing at properties that are just style 0. The bin tables that `setItemSequence1Offset` and `setItemSequence2Offset` point at are fixed 12-byte PLCs that reference those two page numbers. Nothing ever looks at formatting, and the method has no formatting to look at, because it only receives the text. So the first step is to have it take the story's formats as a new parameter. Every caller then has to pass one, and I still need to go through them.

For character runs I walk the text one character at a time and build that character's CHPX from the explicitly set attributes only. That means bold, italic and underline as toggles, size in half points, colour with red put in the low byte, and highlight as the index of the matching entry in `StreamLoader.INDEXED_COLORS`, or 0 if none matches. I use the explicit values rather than resolved ones so that style defaults are not stamped onto every run. Whenever a character's bytes equal the previous run's bytes I extend that run by two fcs; otherwise I start a new run. Comparing the encoded bytes keeps the merge test simple and exact. I need to confirm that `getExplicit` exists on the formats class and returns the types I cast to, and that `INDEXED_COLORS` is reachable from here.

A paragraph ends at a carriage return, at a cell mark (character 7), or at the last character of the text, so a story without a trailing paragraph mark still gets its final run. Each paragraph's PAPX is style 0 plus the justification sprm, with the alignment read from the formats at the paragraph's first character. That read is cast straight to an Integer, so alignment has to resolve to something for every paragraph.

The old single page cannot hold an arbitrary number of runs, so I factor the page writing into one helper used for both kinds. It packs property entries from the bottom of the page downward, keeps each one word-aligned, and stores the offset as half the byte position. It puts the fc array at the top, with a one-byte entry for character pages and a 13-byte entry (the offset plus 12 bytes of layout hints) for paragraph pages. It starts a new page once the fcs and entries would reach the properties, and writes the count into byte 511. The helper returns the bin table: each page's first fc, then the last run's end, then the page numbers. That replaces the fixed 12-byte PLCs, and the lengths written to the document model become the bin tables' lengths. A simpler alternative would be to keep the one-page layout and cap the number of runs, but that would silently drop formatting in long documents.

Edge cases to keep in mind. Empty text produces no runs and no pages, and leaves a 4-byte bin table holding 0, so I should check whether readers accept that. The fit check assumes at least one entry always fits on a fresh page, which holds because each CHPX is at most a few dozen bytes. Neighbouring characters that differ only in attributes not covered here still merge into one run, which is intended.

A test should write a story with mixed runs (a bold word, an italic and underlined word, a coloured and highlighted span, a size change) and paragraphs with different alignments, read the file back, and compare the attributes per character and per paragraph. A second case should use enough alternating runs to spill past one formatting page, and check that the bin table covers the whole text and the page numbers follow on in order.